The service presenter, and the presenters around it, are written against networking types and callbacks with unclear names: single-letter methods, odd type names, and API calls whose names don't say what they do. This makes the request flow hard to read, review and debug. I want these presenters to read as ordinary Retrofit code, with standard call, callback and response types and clearly named success and failure handlers. The API method names should describe what they fetch or change. Behaviour must stay exactly the same: the same data reaches the same view methods, and failures still go to serverError.

Today `MyServicePresenter` calls `ApiClient.api.getMySendServices(map)` and `submitService(type, content)`. It attaches a listener through a method called `g`, with an anonymous `d_2` object. Success arrives in `b` with an `m_2` response and is unwrapped by `response.a()`. Failure arrives in `a` with a `Throwable`. The view is reached through `getValue()`. None of these names says which method is the success path, so every presenter needs a careful read to tell `a` from `b`.

These are plainly Retrofit's shapes, so I'll use `retrofit2.Call`, `Callback` and `Response` directly, with `enqueue`, `onResponse`, `onFailure` and `body()`. I won't add a wrapper, because another layer would just be one more set of names to learn. The API calls become `fetchServiceByUser` and `toggleServiceState`. The API interface probably has to be renamed to match, and the other presenters sharing it (service detail, service, user info, contact, register) move the same way at the same time. Two of them, service detail and service, use the shared `fetchServiceById`, so consistency matters. The view is read through a `view` accessor instead of `getValue()`. `ValueHolder` still needs a look to confirm it exposes that name.

The semantics must not drift. `response.body()` can be null, for example on a non-2xx reply. It is still passed unchecked to `getMySendServiceData` and `sxjServiceData`, exactly as `response.a()` was, and the type parameters `BaseListModel<ServiceEntity>` and `BaseModel<Any>` stay the same. A test should mock the `Call`, capture the callback, and assert two things. First, `onResponse` forwards the body, including null, to the right view method. Second, `onFailure` forwards the same `Throwable` to `serverError` and never to the data method.